The select-sub-type bottom sheet builds its title from a string id it gets through the AppResources indirection layer, AppResources.StringIds2.title_select_reason, and not from the module's own generated resources. The same pattern runs through several screens, models and bindings. Resource ids should come from the kurlybird module's R class so they resolve directly and consistently, and the wrapper stops being a dependency.

At present initView in SelectSubTypeBottomSheetFragment makes the title with String.format. It passes the id AppResources.StringIds2.title_select_reason to getString, together with commonCode.description and defaultTitleSuffix. The only reason this file imports app.resource.AppResources is that one id. Other places reach strings, ids and drawables through similar holders (StringIds2, StringRes, IdRes, DrawableRes). These include the remove-tip fragment, the reuse-box tooltip enum, the scan and shipping-label error info classes and two binding classes. So the fix is a shared migration to com.elvatix.delivery.kurlybird.R, not a local tweak.

In this file I import the module R and call getString(R.string.title_select_reason), keeping the format arguments and their order. Then I drop the AppResources import. I go straight to R and leave out any new wrapper, since R is already generated for the module and the other files are moving to it as well. One thing to check is that title_select_reason really exists in the kurlybird resources and keeps two placeholders. A test should pin down that the bottom sheet title is formatted with the description and the suffix.